The MFR and scenario file reader crashes when an input file contains a blank line. Blank lines should be skipped just like comment lines starting with '#', so that hand-edited configuration files with spacing between entries load without errors.

The first reading loop in MFRFileReader tokenizes each line into a Vector and then checks whether the first token starts with '#'. For an empty line the tokenizer produces nothing, so v.firstElement() throws before the comment check can skip the line. The second loop reads lines directly and calls line.charAt(0), which throws on an empty string. The fix is to treat an empty result, meaning an empty vector in one case and a zero-length line in the other, as a line to skip, and to test for it ahead of the '#' check.

The appID extraction takes a substring up to line.indexOf(" "). That fails if there is no space, because indexOf returns -1, and it misreads a line that has leading spaces. Taking the first token from a StringTokenizer handles both cases and matches how the other loop splits lines. The lifecycle test should put a blank line into both the MFR and the scenario input and check that InitAM.main still loads every application around it.